The WebView listener can pass null URLs onward. When a new-window request's target link can't be read, it still tries to open a new web view activity. The SSO cookie injection uses a URL variable rather than the page's actual URL, which may be missing. Null URLs should be skipped quietly instead of causing failures.

In the new-window path, I read the target from a message filled by `requestFocusNodeHref`. `msg.data.getString("url")` can return null, for example when the focused node has no href. The code then passes that value straight into `MGReWebViewActivity.createIntent` and starts the activity. The cleanest fix is to return false as soon as the value is null. That tells the WebView the new-window request was not handled, rather than opening a child screen with nothing to load.

In the SSO block, the code calls `getMGReInputSso` and `injectCookies` with `url`. I should check what `url` refers to in that scope. The comment says cookies come from the page the view is showing, so I'll read `v.url` and leave the `also` block if it is null. That keeps the existing "nothing happens" behaviour when nothing matches. Tests should cover a null href returning false with no activity started, and a WebView with a null `url` injecting no cookies.